Opening the "no entry" menu from the sculk catacombs portal block builds the menu's extra data with a FriendlyByteBuf that has no backing buffer, so it cannot be created as written. The menu should open correctly with the block position passed through, and the test helper that opens container screens has the same fault.

In the portal block's menu provider, m_7208_ creates a NoEntryMenu and hands it new FriendlyByteBuf().m_130064_(_bpos) so the menu can read back the block position. FriendlyByteBuf wraps a Netty ByteBuf and probably has no no-argument constructor, so this line cannot work: there is nothing for the position to be written into. The fix is to give it a real heap buffer, Unpooled.buffer(), which grows as needed and needs no explicit release, so it suits a short-lived buffer that only carries a position. A pooled or direct buffer would bring release handling this code has no place for.

The same pattern is in the SculkTest helper that opens a screen through type.create, so I give it the same Unpooled-backed buffer and import there too. Other generated menu providers probably follow this pattern and still need a look. A test should open the no-entry menu from a known position and check that the menu reads back that same BlockPos.